On the payment sheet, the Qitaf points and Mokafaa points rows do not behave as the sheet's state says they should. Their selected and enabled looks seem to be swapped, so a customer may not be able to start paying with partner points. The booking payment test never caught this because it drives the sheet's view model directly and never touches the screen. I want the points rows to work, and I want the test to pay with Qitaf points through real taps on the sheet, so that a mix-up like this fails the test.

Right now the partner-points part of payWithTamaraHyperpayAndPartnerPoints runs Qitaf and Mokafaa in one loop over a Triple of bank code, partner name and days. Each pass calls view-model methods: onQitafTapAction or onMokafaaTapAction, then the phone-proceed action, then waiting for backend.lastPartnerOtp, then the OTP confirm, then waiting for the max limit, then confirming 50 points. It then pays the rest by card and checks that totalPrice equals the price minus 50. It asserts isQitafEnabled or isMokafaaEnabled on the state. None of this goes through the composables, so the view model can report "enabled" while the row on screen looks disabled or unselected, and the test still passes.

The likely cause is in QitafPaymentOption and MokafaaPaymentOption. Their signatures start with isSelected, currency, isEnabled, and both of those flags are Boolean. If the call sites pass arguments by position in the opposite order, which I still need to confirm in the dialog, the compiler can't tell, and the two flags land swapped. I'll reorder both signatures to isEnabled, currency, isSelected. That fixes every positional caller at once and leaves any named-argument callers unaffected. The alternative is rewriting the call sites with named arguments. That is more robust, but it touches more code. The reorder fits how the callers already seem to be written.

For the test, I want at least one partner flow to go through the UI. I'll build a bare ComponentActivity with Robolectric and call setContent with PaymentOptionsDialog, passing the Qitaf sheet's view model, isShowPriceDetails false, a no-op onCloseTapAction and hideDialog false. Then I'll wrap it in an AppDriver. The steps are: check that "Qitaf points" and "Mokafaa points" are visible, tap Qitaf, type the phone into "Mobile number" and tap "Next", type the OTP the backend recorded into the "xxxx" field and tap "Confirm", wait to see "Maximum:", then type 50 into the "00" field and tap "Confirm points". Hosting the dialog alone avoids navigating the whole app to the sheet, and the same view model still reaches the review once the sheet finishes. I'm keeping Mokafaa on the view-model path, because one tapped flow is enough to pin down the composable wiring and the second flow covers its own backend partner. For Mokafaa I'll wait on showMokafaaOtpBottomSheetDialog rather than on the OTP lookup, so that I don't read the code before the sheet is ready for it.

There is a catch with the account. Sara has wallet money, and when a wallet share is on offer the sheet hides the points rows, so taps would find nothing. So start takes a phone and a display name. The promo and cash/card/wallet test keeps Sara (500000001), and the partner test signs in as Omar Khalid (500000002), who per data.json has no wallet balance. The Tamara and Hyperpay steps run before the points, and I assume they don't depend on the wallet, but I'll watch them after the switch.

To remove the duplicated tail, the card-pays-the-rest part becomes a helper, payRestByCard. It switches to CREDIT_CARD, asserts that the total is the price minus 50 formatted to two decimals in English, pays with the card, waits for the "confirm" page, and checks that the payment starts with "accepted card" followed by the full price.

What the test should pin down: the points rows appear for a customer without wallet money, a tap on Qitaf actually opens the phone step, the OTP and limit screens appear in order, and after choosing 50 points the card amount drops by exactly 50 while the booking is still paid in full. If the flags are swapped again, the tap on "Qitaf points" should fail the test.